The message repository and its API interface import model.Event and model.Category under the aliases Message and MessageSummary. Readers then see Message in signatures and cannot tell the values are really events and categories, and searching the codebase for Event misses these uses. The session status store has the same problem, aliasing SessionStatus as StatusRecord. These aliases should go so every signature names the real model type. Behaviour must not change, and the interface and implementations must stay in agreement.

Right now MessageRepository and MessageRepositoryApi import model.Event as Message and model.Category as MessageSummary. Every observe method returns Flow or Flowable of List<Message>, and the summary getters return Flowable<List<MessageSummary>>. Yet the bodies call localDataSource.observeEvents, observeVenueCategories, observeEventCategories and similar, so the real types are plainly events and categories. The aliases hide that and make the code harder to navigate.

I'll drop the aliases and import model.Event and model.Category directly, then replace Message and MessageSummary in each signature. Another option is to rename the methods or the model classes to match the "message" vocabulary. That would spread the change to callers and give the same types a second set of names, so I'd rather let the declarations name the true types. The method names stay as they are. The interface and the class need not change together, since an import alias names the same type and the override signatures line up either way. I'll handle SessionStatusStore the same way, importing ProxySessionStatusResponse.Data.SessionStatus without the StatusRecord alias. saveStatuses and insertStatus then take SessionStatus. The local source interface behind saveStatuses probably needs a look as well.

One thing to check: unaliased Event, Category and SessionStatus might collide with another type of the same simple name imported in these files or in other files that used the aliases. Other implementers or fakes of MessageRepositoryApi probably alias the types too and need the same edit. Since nothing changes at runtime, a successful compile plus the existing repository tests is enough to pin this down.